Rotating the device while the delete-account, confirm-delete, marketing-preferences or delivery-address dialog is open breaks the app. The recreated activity and dialogs lose the company, store and customer they need. They should come back intact and keep working after rotation.

Today `onSaveInstanceState` only writes the remembered user name and password into shared preferences. `company` and `branch` live only in fields that the activity fills by loading them again; the start-up helper has to wait until `company != null`. When the system rebuilds the activity, it also rebuilds the open dialogs through their no-argument constructors. Anything that reads the activity's company or store before that reload finishes sees null. So I will put both into `outState` as JSON and read them back right after `super.onCreate`, before the rest of `onCreate`. The class already has a `gson` and the app already stores models as JSON, so I don't need to make `Company` or `Branch` parcelable. Shared preferences would be the wrong place, because this state should last only as long as the instance.

If the load has not finished yet, `company` is null. Gson writes that as "null" and reads it back as null, so nothing changes in that case. Each dialog must also save its own customer, and company for the marketing one, in its saved state. The marketing dialog should also push the updated customer back to the activity. The tests should rotate while each dialog is up and then use it: the switch visibility, the wrong-password path and the address list.